The comparator that orders search config items by main-keyword overlap still goes through the project's own collections helper for set intersection. The codebase is moving these collection calls to the Kotlin standard library, and this file needs to follow so the old helper can be dropped without this comparator breaking.

In the compare path for kind 0, MultiComparator casts arg to a List, then takes each item's getMainKeywords(). When that list is non-null, it counts how many entries it shares with the query by calling CollectionUtils.intersect(...).size(). o2's count goes first, so items with more shared main keywords sort ahead. Items whose main keywords are null get a null count, and AppUtils.compareNullable decides where they land. The only dependency on the custom helper is that intersect call plus its import. So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.intersect in both places. The standard intersect returns a Set, so .size() keeps its meaning.

KeywordMatchComparator, SearchUtils, ArgFunction and MemberScopeAggregator are moving the same way, and SearchUtils' sortWith/sortedWith now goes through CollectionsKt too. Whether anything else still imports collections.CollectionUtils needs a look before the helper is removed. A test should pin down that two items with different overlap counts keep their order, and that a null-keyword item still compares the same way as before.